A custom button whose name contains characters like & or < breaks the saved layout. The name goes into the XML file as raw text, so on reopen the button comes back wrong or the file won't load. Names with any characters should survive a save and reopen exactly.

At present the save code in CustomHelper builds the XML by string concatenation and writes b.getText().toString() straight into the <name> element. A name such as "Q&A <next>" therefore produces malformed XML. To fix it I escape the name with TextUtils.htmlEncode on the way out. That is less work than moving the writer to a serializer, and x, y, width and height are plain integers from String.valueOf, so they need no escaping.

The load side needs a change too. Once entities are in the text, the SAX parser may deliver the characters of a single name in several characters() calls, split at &amp; and similar entities. The inName branch currently calls setText(chString), so each call overwrites the one before. I'll append to the existing text instead. That works only if the button's text starts empty for each new element, which I still need to confirm in startElement. The integer fields parse chString on their own and could in principle be split the same way, but that is unlikely for digits. A test should use a name like "Q&A <next>", save, reopen and compare the text exactly.